When the help file cannot be loaded, the ECCHelp dialog fails to build. createEditorPane hands back nothing, and the rest of the setup stops partway. The dialog should still come up in full and show a short note saying the help could not be loaded.

In jbInit, htmlPane comes from createEditorPane. The comment there says it must run before line 282. Inside createEditorPane, any exception while loading the file is caught and only printed, and ep is returned. On that path ep is apparently still null. Per the existing comment, a later setContentType call on the null pane then throws, and jbInit stops at the catch. The user is left with a half-built dialog instead of a help window.

I would rather fix this at the source than add null checks at each later use of htmlPane. Those uses are spread through jbInit, and I might miss one. So in the catch block I build a fresh JEditorPane with content type "text/html" and a one-line "The help file could not be loaded." body, and make it non-editable like the normal pane. The stack trace is still printed. The later setContentType call probably resets the text. That needs a check, so the message really shows. A test should point the dialog at a missing file and confirm it builds without throwing and displays the message.